The view binders, starting with the one for ExperienceActivity, look up views by hard-coded numeric ids such as 2131624090. Those numbers change whenever resources are regenerated, so bindings can quietly point at the wrong view. The binders should refer to each view by its named resource id.

Right now ExperienceActivity$$ViewBinder passes raw integers to finder.findRequiredView and finder.castView. It uses 2131624090 for checkBox and 2131624091 for the start button, which has no field and only gets its click listener. These literals are generated resource ids. They are only correct for one build of the R class, and nothing in the code says which layout views they mean. If resources are added or reordered, the numbers can drift. Then findRequiredView may fail because the view is missing, or it may bind a different view. I'll import com.meldelin.moto.R and use R.id.checkBox and R.id.go_experience instead. That way the compiler checks the ids and keeps them in step with the layout.

The same id has to go to both findRequiredView and castView for each field. The field names and click wiring stay the same, and only the id expressions change. The other binders, including AllowTimeActivity, EditPriorityActivity, DeviceNameActivity and AboutActivity, need the same edit. A test should inflate the experience layout and check that binding finds checkBox and that both clicks reach onClick.